Responder lifecycle states are set and compared as bare integers in SessionMessageHandler and across the server code: 12 for a pending shutdown, 4 for down. Readers have to guess what each number means, and nothing keeps the sites consistent. The state values should be readable by name everywhere they are used, with no change to runtime behavior.

SessionMessageHandler drives the responder's state in three places. destroyProcess and destroyProcessUnconditionally both call setState(12) before tearing the process down. The processKilled setter calls setState(4) once the kill is confirmed. ESResponder's dispatch loop checks for 4 or 12 to stop dispatching, and ESServer compares the same numbers when routing messages and removing responders. Nothing in SessionMessageHandler explains that 12 means "going down" and 4 means "down", and a typo at any one site would quietly break the shutdown handshake.

I'm using the named constants in IESCommonConstants: RSP_DOWN_PENDING for the two destroy paths and RSP_DOWN for the killed path. Local constants or an enum would be the wrong fit. The other callers (ESResponder, ESServer, ESAttachManager, ESSessionWrapperResponder) all use the same shared names, and ESServer switches on these values in case labels, so they have to stay compile-time int constants. The values stay exactly 12 and 4, so the loop's break condition still matches. A test should put a responder through destroyProcess, confirm it reads RSP_DOWN_PENDING, then set processKilled to true and confirm it reads RSP_DOWN.